Several parsing and UI helpers carry explicit casts that add nothing. Examples are casting the result of Gson's class-typed fromJson, a typed list's get, or a binding's already-typed view field. They clutter the code and hide where types really come from. Drop them without changing any behaviour.

In the socket listener, the LiveMarket path and the event-update path both call fromJson on the Gson held in analyticsTracker and pass LiveMarket.class or EventUpdateResponse.class. That overload is generic and already returns the requested type, so the casts to LiveMarket and EventUpdateResponse are redundant. Removing them leaves the assignments typed exactly as before. The null check on jsonParser3, the checkNotNull on jsonParser2 and the early return on a null eventUpdate stay as they are. Nothing about parsing or control flow moves.

The same cleanup goes into the menu click listener, where the column lists are typed ArrayList<LiveMarket>. It also goes into the text watcher, where binding fields like etAmount and errorText are already the right view types. I leave the casts on findFirst().get() over the raw Stream, because there the type really is lost. A test only needs to confirm that everything compiles and that the same markets and event updates still parse.